The message classes disagree on where TextFieldPrinter, Message2, MessageException, MessageReader and MessageSupport come from. They pull them from a mix of differently named packages. Every message class should resolve these shared types from one consistent location so the codebase builds against a single set of definitions.

In this file, the message with type id 1290 (a repeated field 1 of DriverLadderLevel) imports TextFieldPrinter from app.text. It imports Message2, MessageException, MessageReader and MessageSupport from app.protocol. Other message classes import the same simple names from printing, printer, app.print, app.printer, proto, protocol, message, app.message and others. That scatter probably means several parallel copies of the same types, or stale paths that no longer match where the types live. The fix is to point every file at app.proto3 for the message types and app.core3 for TextFieldPrinter.

I am only changing import lines, not class bodies, so behaviour here depends on the types in app.proto3 and app.core3 keeping the signatures this class calls. That still needs a look. The other imports here, such as app.util.StringUtils and Logger3, stay as they are. The remaining message classes need the same treatment. A full compile across the messages and payment3 packages is the real check. A round-trip read/write test of a message would confirm the relocated reader and support types behave identically.